ClassInfo's throwing field lookup is named getFieldIndex. It sits beside findFieldIndex, which returns an OptionalInt, and the two names don't signal the difference well. Rename the throwing lookup so its name reads naturally next to findFieldIndex, and update every layout that calls it.

Today ClassInfo exposes two lookups. findFieldIndex returns an OptionalInt. getFieldIndex wraps it and throws FieldNotFoundException when the field is absent. The get prefix reads like a plain accessor, while the other lookup follows a find/Optional convention, so the pair looks inconsistent. I'm renaming the throwing variant to fieldIndex. I'm not adding an alias or deprecating the old name, because keeping both would just prolong the inconsistency. The signature and the behaviour stay the same: the pattern strings such as "value|_value" or "$outer|_init" still go to findFieldIndex, and a missing field still throws.

Every caller has to change in the same step or the build breaks. That means this HashTrieMapLayout constructor, its set sibling, MapLayout, TreeMapLayout, SkipListLayout, OuterChainLayout, ListLayout, the hash and segmented layouts, SizedLayout, LinkFieldIds, and the reference/indirect factories. I also still need to check the other modules for remaining getFieldIndex callers. The null guard on setClass, which falls back to -1, stays as it is. getFieldOffset is a separate method and is out of scope for now. Compiling the project is the main check. A quick test that fieldIndex throws FieldNotFoundException for an unknown name would pin down that the behaviour is unchanged.